MarqueeSpacingImpl computes spacing by calling helpers with unclear single-letter names, BasicMarqueeKt.a and MarqueeSpacing.Companion.a. These are not part of the public Compose API, so the class is fragile and hard to follow. It should return the same spacing through supported, readable calls.

Today calculateSpacing switches on this.type. Case 0 delegates to BasicMarqueeKt.a. Every other type delegates to MarqueeSpacing.Companion.a. Both receive the stored spacing plus the density and the two widths. The method names are unclear and are not part of the public API, so the class depends on symbols that may not resolve. Case 0 plausibly means a fixed spacing in dp. I can express that directly as the dp value times density.getDensity(), rounded with Math.round to whole pixels. For the default branch I can build MarqueeSpacing.Companion.fractionOfContainer(this.spacing) and call its calculateSpacing with the same density and widths. Writing out that fraction math inline is the other option, but reusing the public helper keeps the behaviour tied to the library.

Once the call goes away, the BasicMarqueeKt import has to go too. Other helper classes in the package are being moved to public types in the same way, for example Function2 and SizeKt.Size. A test should check that a fixed type converts dp to pixels correctly at densities that are not whole numbers, such as 1.5 and 2.75, including how rounding behaves. It should also check that a fraction type scales with containerWidth and ignores contentWidth.